Call sites use inconsistent names for the same loader operations: the same ID-based bitmap lookup is reached through different method names in different screens. Callers should consistently use one name for ID-based lookups and another for path-based loading, so the call sites read the same everywhere.

In this adapter, the row icon comes from one of two places. When `info.filterPath` is empty, it fetches an ID-based bitmap through `bitmapLoader.loadBitmap(filterType, score, null)`. Otherwise it loads from a path through `iconLoader.loadIcon(filterPath)`. Elsewhere the same ID-based bitmap lookup is called `getIcon`, `themeLoader` uses `loadBitmap` for numeric IDs, and `iconLoader` is called with `getBitmap` for paths. The names don't say which kind of lookup happens.

I'm settling on `getBitmap` for ID-plus-score lookups and `loadBitmap` for file-path loads. That means renaming the methods in the loader classes, which still needs a look, and updating every caller rather than adding aliases. Here that is both branches. Arguments, padding, and how the result is used stay the same, and the empty-path check still decides the branch. The compiler will catch any caller I miss. A quick check should confirm that both the ID-based and the path-based icons still render in the list.